Misspelled identifiers in the tour fragments make the code harder to read and search. The empty-state view field is called noResultTextViev, and the local variable for the error dialog builder is called diabobBuilder. This happens in the search fragment and the list fragment, and in the list fragment the field is a LinearLayout, not a text view. I'd like these names corrected to plain, accurate ones so they say what the object is. Behavior must not change. The empty state and the error dialogs should look and act exactly as they do now.

In TourSearchFragment, the TextView that setEmptyState toggles between VISIBLE and GONE is held in a field named noResultTextViev. Both showErrorMessage and showError build an AlertDialog through a local named diabobBuilder. Each dialog sets a title, a message, the ic_message_error icon and an OK button, then shows. The logic is fine; only the names are wrong. "Viev" and "diabob" are typos. TourListFragment carries the same field name even though that field is a LinearLayout, so "TextView" in the name is misleading there too.

For the field I'll use noResultView rather than fixing the spelling to noResultTextView. The neutral name fits both the TextView in the search fragment and the LinearLayout in the list fragment, so the two fragments can share it. The builder local becomes dialogBuilder. A local can be renamed freely. The field cannot, because it is assigned from outside the class.

The fields are bound by name in TourSearchFragment_ViewBinding and TourListFragment_ViewBinding. Those classes assign and clear target.noResultTextViev and pass the field name as the description string to findRequiredViewAsType. They have to move to noResultView in the same change, or the build breaks. While I'm in the bindings, VideoActivity_ViewBinding names its constructor parameter binding instead of target, and I'll align it with the others. I should also search for any remaining references to the old names, such as other views or tests.

No logic changes, so a successful compile is the main check. A simple UI test showing that the no-result view appears when setEmptyState(true) is called, and that the error dialog appears with its title and message, would confirm the bindings still resolve R.id.no_result.